The session accessors for payment frequencies have misleading names: setPendingItems, getAccountSummaries and getTransactionFilter. Anyone reading the payment screens cannot tell that they store and read the bank's payment frequencies and the default frequency. Rename them so the names match what they hold. Behaviour must not change.

SessionManager keeps a paymentFrequencies list in the session state. setPendingItems clears that list and fills it with the KeyValuePair entries from a raw ArrayList. getAccountSummaries returns the list when the session is valid. getTransactionFilter derives a default entry from the same list, falling back to an entry with an empty key when nothing is loaded. None of these names says "frequency". Callers such as PaymentDetailsAPInstructionViewLogic.showLandaZa end up with variables called accounts that actually hold frequencies, which is confusing.

I'll rename the three methods to setPaymentFrequencies, getPaymentFrequencies and getDefaultPaymentFrequency. I'm renaming instead of adding aliases so the misleading names don't stay around. I'll leave hasPendingItems alone for now; it probably needs its own look. The renames have to reach the AccountRepository interface, the comments that mention the old names, PaymentFrequenciesProvider, MakeAPaymentFragment, SwitchingClickListener and the instruction view logic. The bodies stay the same, so the null results and the empty-key fallback are unchanged. A test should check that the frequencies stored through the setter come back from the getter, and that the default is still derived the same way.